When the file upload hits an I/O error while streaming the file body, the source file stream stays open and the HTTP connection is left hanging. The upload should release both the file handle and the connection on failure, while still reporting the error.

Right now `UploadTask` opens a `FileInputStream` on `srcFile`, copies it into `dos` in 1024-byte chunks, and only then calls `fis.close()`. If `fis.read` or `dos.write` throws an `IOException` partway through, control jumps past that close, so the file descriptor leaks. The `HttpURLConnection` `conn` is also left open, even though the request is now broken.

I'll wrap just the copy loop in a try block. Its finally closes `fis` on every path, and its catch calls `conn.disconnect()` before rethrowing, so the outer handling still sees the original exception. I'm keeping the rethrow instead of swallowing the error, so the task's failure result stays as it is. A larger try-with-resources refactor might not fit the Android API level this targets, so I'm keeping the change local. The closing CRLF and delimiter writes stay unchanged. A test should make the stream fail mid-copy and check that the exception still propagates, that the file stream is closed, and that the connection is disconnected.